The video track list builder creates each track key from the group type it actually holds (f0_2) and the track's index. TrackKey only accepts androidx's TrackGroup, so those keys cannot be built from that group. TrackKey should hold that group type directly, with its index field given a clearer name.

Today TrackKey stores an androidx.media3.common.TrackGroup plus an int index. It compares them in equals, combines them as group hash times 31 plus index in hashCode, and prints them in toString. The listener code that builds video options loops over f0_2 groups and calls new TrackKey(group, index) with that f0_2, so the declared type does not match. Converting each f0_2 into a TrackGroup at the call site would mean building a second group object only to wrap it, so I am retyping the field and constructor parameter to f0_2 instead. I am also renaming the field to trackIndex so it is not confused with the many local "index" variables around it.

Anything that reads key.index elsewhere probably needs updating to trackIndex, and I still need to check for those readers. The equality and hash rules keep the same shape. toString keeps its "ExoTrack(group=…, index=…)" text. A test should check that two keys with an equal group and the same trackIndex are equal and hash the same, that a different trackIndex makes them unequal, and what the toString output is.